The live video detail screen handles its player badly. The stop button does the reverse of what it should: while video is playing it tries to start playback again, and it never records that playback stopped. Each time live play starts, a new player is created and the previous one is left running. Coming back to the screen always restarts playback, even when the user had stopped it. Leaving the screen does not shut the player down. I want the stop button to switch cleanly between stop and play, one player at a time, and everything released when the screen closes.

Right now the stop button's handler for tv_video_detail_stop runs mEZPlayer.startRealPlay() when mStatus is 1 and stopRealPlay() when it is 0. The field only ever becomes 1, because only startRealPlay() sets it. So once playback has begun, pressing stop just calls start again and nothing changes. startRealPlay() also assigns a new createPlayer result to mEZPlayer and never stops or releases the old one. onResume restarts mEZPlayer whenever it is non-null, whatever the user chose. I don't see an onDestroy here, and nothing in this class releases the player or clears pending mHandler messages.

I'm making mStatus the single record of the user's intent. The button checks it: at 1 it stops and sets 0, at 0 it starts and sets 1. onResume then restarts only when mStatus is 1, so a user who stopped playback doesn't get it back after switching apps. I considered reusing the existing player in startRealPlay() instead of creating a new one. I'm leaving the create-per-call structure as it is, because the surface, quality and callback setup below it is probably tied to the fresh player. The method now stops and releases any previous mEZPlayer before it creates the next one. I'm rewriting the field comment, the button comment and the method comment to match the new behaviour.

In the new onDestroy I clear all handler callbacks and messages, then stop and release the player and null it out. That way a late callback can't reach a dead player, and a second release can't happen. The button still dereferences mEZPlayer without a null check. It's worth checking whether it can be pressed before startRealPlay() has ever run. Tests should cover these points: pressing stop twice gives stop then start, with mStatus going 1→0→1; a resume after stop does not play; a second startRealPlay() releases the first player; and destroy releases the player exactly once.